The Google Pay helper class stores its log tag in a field named mTab, which reads like a typo for "tag" and confuses anyone searching or reading the logging calls. One error message in the purchase-success path is also wrong: when the Unity pay control or method is empty, it refers to mUnityEsapeKeyMethod, a field unrelated to payments, so the log points people at the wrong thing. Please make the tag's name say what it is and make that message name the field actually being checked. Runtime behaviour and the tag's value must stay the same.

Every logging call in this class passes a private string field called mTab, holding "GoolePayHelper", as the tag to LogUtils.logError. It appears in several places. These are the pendingIntent-null and nonzero RESPONSE_CODE branches of the purchase flow, the RemoteException and SendIntentException handlers, and getResponseCodeFromBundle. It also appears in the success path that reads m_activity.mUnityPayControl and mUnityPayMethod. The name reads as a typo, and that makes the code harder to follow than it needs to be.

In that success path the guard checks whether control or method equals the empty string. Its log text still says "mUnityEsapeKeyMethod". The variable it checks comes from mUnityPayMethod, so the message misleads whoever reads the log. It looks like it was carried over from escape-key handling.

I'll rename the field to mTag and update every reference inside the class. I'll keep its value "GoolePayHelper" exactly, so existing log filters keep matching; the odd spelling of the class name stays alone, since renaming the class would ripple outward. The field is private, so probably nothing outside the class touches it, though a quick search is worth doing. In the message I'll replace only the wrong field name with mUnityPayMethod. I'll leave the rest of the string as it is, including its unbalanced trailing quote, so the edit stays narrow. The two catch blocks both log "startGooglePay try RemoteException", even though one catches SendIntentException. That is worth a separate look but falls outside this rename. Related renames of misleading local and parameter names are going on in other helpers too, such as SimHelper's getSimByMethod parameters and FormatUtils' reflection locals, so this fits a wider readability pass.

There is no behaviour to test beyond compilation. The only observable difference is the text of that one log line. A simple check that the class builds is enough, plus a check that the success-path warning now names mUnityPayMethod when either value is empty.